The search button's enabled state on the pairing info screen is computed against an older shape of the pairing view model, namely an input validator, a loading flag and an input field. It needs to follow the current view model: its repository's query check, its search query and its loading flag.

Today `EnabledLiveDataObserver` reacts to a new input text by reading `inputValidator` and `loading` directly as fields of `PairingInfoSelectionViewModel`. It null-checks with `RuntimeChecks`. The view model is now a Kotlin class. It exposes `searchQuery`, `thirdTabSelected` as the loading flag behind `canConfirm`, and a pairing repository, all through getters. So the observer has to use `getPairingRepository().isSupportedLocale(text)` and `getThirdTabSelected().getValue()`. It also switches to Kotlin's `Intrinsics` for the parameter and equality checks, in line with the Kotlin side. I keep `Intrinsics.areEqual(..., Boolean.FALSE)` rather than unboxing, so a loading value that is still null means "not enabled" instead of throwing. `postValue` still delivers the result later on the main thread.

`ReverseEnabledObserver` needs the same rewiring. It reads the current `getSearchQuery()` value when loading changes, and there `loading` is unboxed, so it must not be null. A test should check three things. The result is true only when the query passes `isSupportedLocale` and the loading flag is exactly false. A null loading value gives false. Both observers agree for the same state.